BaseObserver, the observer for bodiless responses, extends a base class with the unclear name a_2 from package io.a.k. Nobody can tell what contract it follows. It should sit on RxJava's standard default subscriber, like the sibling observers, so it is readable and maintainable.

Today BaseObserver extends a_2<BaseResponse>. Its name says nothing about what it is. The callbacks the class relies on (onStart, onNext, onError, onComplete) match RxJava's DefaultSubscriber, so I am switching the import and the superclass to io.reactivex.subscribers.DefaultSubscriber<BaseResponse>. I am not writing a thin local base class, because that would add another layer nobody recognizes. The type argument stays the uikit BaseResponse, which now extends the app's response envelope with its code and msg, so the success and error-code handling should keep compiling.

BaseSubscriber, DataSubscriber, BaseEntityObserver, BaseListObserver and TestObserver move the same way, so all observers share one base. One edge case needs a look. DefaultSubscriber requests items from its own onStart, so an override that skips super or never calls request would stall the stream. I must also confirm that the constructor-driven onStart described in the class comment still behaves as documented.

A test should subscribe a concrete BaseObserver to a Flowable emitting one BaseResponse. It should check that onNext fires and completion is reached, and that an error reaches onError.